The last-search-queries stream in SearchHistoryFunction still goes through cryptic short-named classes (R7.x_2, R7.c_2, L9.h_2) and reads the DAO's database from a field named `a`. Those classes are being given readable names and packages across the project. This spot should follow that renaming so that it compiles and a reader can see what each step does. The behaviour must stay exactly the same.

Today this case reads `dateRepository` off the SearchViewModel and types it as R7.x_2. It builds the room query "SELECT * FROM lastSearchQueries ORDER BY searchedTime DESC" over the single table `lastSearchQueries`. It wraps the query in an R7.c_2 callable with dispatch index 11 and hands that to room.transaction.C_2.b along with `searchDao.a`. It then maps each emission through an L9.h_2 built with index 22 and the language code. The other files in the same sweep rename similar types (CompositeDisposable, BaseToolbarFragment, and so on), so the old names here will probably stop resolving.

My plan is to change only the type names and the field access. The DAO becomes app.hotel.dao.HotelDaoSet and its database field `database`. The callable becomes app.hotel.dao.DatabaseCallable and the mapper app.cyrovik.lambdas.DispatchFunction. The indices 11 and 22, the query text, the tables array and the `false` flag stay untouched, because those indices pick the body that runs. I still need to confirm that HotelDaoSet really exposes `database` and that DispatchFunction's case 22 is the language mapping. A test should check that the stream lists searches newest first and re-emits when lastSearchQueries changes.